The boot receiver fills its set of accepted boot actions by wrapping the three action strings in an explicit array before handing them to Collections.addAll. That wrapper is needless noise and draws a redundant-array warning. The code should read cleanly with no change in which boot actions are accepted.

Right now the receiver builds bootActions by calling Collections.addAll with an explicit new String[] holding Intent.ACTION_BOOT_COMPLETED, the "android.intent.action.QUICKBOOT_POWERON" string, and Intent.ACTION_LOCKED_BOOT_COMPLETED. Collections.addAll takes varargs, so the array is redundant; the compiler builds the same array when I pass the three values directly. The fix is to drop the array wrapper and pass the elements as plain arguments. I'm keeping Collections.addAll rather than switching to something like Arrays.asList or a set literal. Those would change the shape of the code for no real gain, and the current call already reads well once the array noise is gone.

Behaviour doesn't change. The same three actions land in bootActions, and the bootActions.contains(intent.getAction()) check still gates checkOOBEStatus. A null or unknown action still falls through to the warning path the comment describes. Nothing else depends on the array. A test, if there is one, should confirm that each of the three actions triggers the OOBE check and that any other action does not.